When the route list request returns no data, the screen stays stuck. The loading dialog never closes, and the refresh state is never reset. On the first page, no empty view appears. Users should see an empty-state view, and the loading indicator should go away.

Today, when the fetch in RouteActivity succeeds but has nothing to add, the else branch only calls ultimateRecyclerView.disableLoadmore(). isRefresh stays true, and the dialog is left showing. On page 1 the recycler is never initialised, so nothing tells the user the list is empty. The second request path has the same gap: the branch that calls simpleRecyclerViewAdapter.notifyDataSetChanged() has no fallback at all. A no-data result there also leaves the dialog up and isRefresh set.

For each no-data branch I reset isRefresh and dismiss the dialog, guarding against a null dialog. On the first path, when page == 1 and !isFirst, I also call initRecyclerView() and then showEmptyView(), and set isFirst so it only happens once. I handle each branch locally rather than moving the cleanup to a shared finally-style spot. Those spots may run on paths that still need the dialog. I still need to check that initRecyclerView tolerates an empty adapter. A test should cover an empty first page (empty view shown, dialog gone, isRefresh false) and an empty later page (load-more disabled, no empty view).